The details screen still shows its interstitial when the user has turned ads off, even though the banner already hides. Also, after an interstitial closes, the next ad sometimes never reloads. The interstitial should respect the ads-off setting, and closing an ad should reliably queue the next one.

Right now `showInterstitial` checks only `interstitialAds.isLoaded` before calling `show()`. It ignores the preference that already hides the banner, so I will also require `AdUtils.shouldShowAds(this)`. The second bug comes from `onPause`, which sets `interstitialAds.adListener` to null. Showing a full-screen interstitial itself can pause the activity, so the listener that should reload on close is probably gone before the ad closes. I will move that cleanup to `onDestroy`, next to the `hideTask` removal. Its purpose, stopping a reload after the screen is finished, still holds there, and pausing no longer defeats it.

In the adapter, the click listener sets itself to null before `loadAd()`, so a later load event cannot start the details activity again. The details test should turn ads off, click `favButton`, and assert that the interstitial stays loaded and unshown.